Our Robolectric test classes open real screens through the Screens helper, but nothing ever closes them. When a test finishes, its activities are left created, started or resumed, with their windows still attached. Their refresh timers and pending frames keep running on the main looper and fire during the next test, which makes the tests depend on each other and on their order. Every test class that drives screens should end each test with those activities torn down the way Android would when their task goes away, so each test starts clean.

Screens.open builds an Intent against RuntimeEnvironment's application and drives the activity up through its lifecycle. After that the helper forgets it. A test that opens a splash screen, a tab host and a live page leaves all of them resumed. Any Handler posts, polling timers or choreographer frames they have scheduled stay on the main looper. Each test's own looper work then runs them, so a previous test's activity can hit the network stubs or touch shared singletons.

I want a JUnit rule in Screens that each test class declares, so one shared piece of code handles cleanup. I won't keep a list inside open, because activities the app starts itself (splash going to the tab host, a push opening a screen) never go through open. Application.ActivityLifecycleCallbacks see every activity, whoever started it. So the rule registers callbacks in before() and tracks each activity's state in a LinkedHashMap: 1 created, 2 started, 3 resumed. Pause and stop step the state back down, and destroy removes the entry. In after() it walks the activities in reverse order of first creation, newest first as a back stack would unwind. For each one it pauses only if resumed, stops only if at least started, then destroys it and removes the decor view with removeViewImmediate. That takes the window down too, and with it any pending frames. It goes through the Instrumentation's callActivityOnPause/Stop/Destroy, so the normal callbacks run and the map updates as it goes.

Edge cases: an activity may already be finishing, or its window may already be gone, so calls can throw. I catch RuntimeException per activity so one bad teardown doesn't skip the rest or fail an otherwise passing test. The callbacks must be unregistered at the end, or this rule's callbacks would go on tracking activities after its test ends. While I'm here, the fully qualified RuntimeEnvironment in open becomes a plain import.

Every Robolectric test class that opens screens needs a public @Rule field holding a new CloseActivities: QuotesJobsTest, StartTest, MeJobsTest, MarketJobsTest, EntryJobsTest, LiveJobsTest, AccountJobsTest and NewsJobsTest. A test should pin down two things. Running tests in different orders gives the same results. After a test that leaves a polling screen open, no callback from that screen runs during the following test.